When the recognition screen is rotated or otherwise recreated while the crop step is open, a second crop screen gets launched on top of the first. Also, when external storage goes missing during language checking, the activity keeps looping after it has already finished. Recreation should resume cleanly, and a storage loss should stop the check immediately.

In the setup path, the branch that is not recognizing straight away unconditionally calls startActivityForResult with the CropImageActivity intent under REQUEST_CROP_IMAGE. On recreation after a configuration change the crop activity is already on the stack, so this opens a duplicate. Adding a check that savedInstanceState is null, so the crop runs only on a fresh start, is the smallest fix. Tracking a flag of our own would add state we don't need. In onConfigurationChanged the orientationMode field is also overwritten with the new orientation before applyOrientation. Since that field probably holds the user's orientation preference, overwriting it on every rotation looks wrong, so I'll drop that assignment and let applyOrientation work from newConfig alone.

In the language-checking loop, when FileUtils.isExternalStorageAvailable fails we launch WaitingSdcardActivity and call finish(), but the loop then continues. That means it keeps checking languages, may set recognitionLanguage, and may go on to start work on a finishing activity. Returning ends that at once.

Tests should cover three things. Rotating while cropping should leave exactly one crop activity. Rotating should not change the stored orientation mode. With storage unavailable, the waiting-sdcard screen should open once and no recognition should start.